The DAOs and the repository return reactive types under unclear single-letter names, g and y, imported from io.reactivex. Callers cannot tell from the signatures what kind of stream they get. The signatures should use the readable RxJava type names so the data layer is clear to work with.

Today GenericRequestsDao declares getGenericRequests as returning g of a list and getGenericRequestsSync as returning y of a list. Both are imported from io.reactivex. The matching generated implementation builds a re-querying stream for the first method and uses RxRoom.createSingle for the second. So g is plainly used as Flowable and y as Single. I am renaming those references to Flowable and Single in the interface and in GenericRequestsDao_Impl. I am not changing the queries or the behaviour, and the return types keep the same meaning.

The same pattern appears in StoreDao, RoleDao, SocialDao, UserDao, their implementations, and ResourceRepository, so they all move together. Otherwise the types will not line up across interface, impl and repository. Any remaining users of g or y, such as cityDao and callers of the repository, still need a look. A compile of the whole module is the real check. A test could confirm that getGenericRequests re-emits after an insert and that getGenericRequestsSync emits once.